The no-op thumbnail listener, like several other default listeners in the app, is typed against unclear helper names (l_2, p_2, o_2, l0_2) rather than Kotlin's standard function, lambda, null-check and Unit types. That makes the listener hard to read and hard to pass to code that expects a standard one-argument function. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

NoOpThumbnailListener currently extends p_2 and implements l_2. Its invoke casts the argument to ThumbnailModel, passes it to o_2.f with the name "it", and returns l0_2.a. ThumbnailAdapter uses the INSTANCE as the starting value of onItemSelected. That field is also typed l_2, so I'm retyping both together. I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They line up with the existing calls one for one, so the behaviour is kept.

The same swap goes into the sibling listeners: DefaultStringHandler, the toggle package listeners, and PropagationListener, where o_2.a becomes Intrinsics.areEqual. I'm not adding wrappers, because keeping the unclear types would leave the interop problem as it is. Edge cases carry over. A non-ThumbnailModel argument still fails the cast, and a null still fails the parameter check. A test should pin down three things: invoke returns Unit.INSTANCE for a valid model, null is rejected, and ThumbnailAdapter.onItemSelected starts as this instance. Other users of the old types probably still need a look.